The UI tests in prima.budar.view repeat the same few steps all over. One pattern chooses a command, casts the alert, reads its text and waits for the screen. Another confirms through an alert. A third composes a message and then saves or sends it back to the menu. The copies make the tests noisy and easy to get subtly wrong. The tests should say these steps once, in the Phone test helper, so each test reads as its intent.

Right now SentListTest, and its siblings DraftListTest, InboxTest, ExtrasTest, ComposeTest, LoginTest and DraftTest, repeat the same steps by hand. They issue Phone.command, call waitFor(Alert.class) and cast to read getString, then waitFor whichever list or form they started from. The delete flows do the same with an answer command such as "ok" or "cancel" in the middle, and compose-then-save/send always ends in waitFor(menu). Each test except DraftTest imports Alert only for that cast. I'll add three helpers to Phone. One captures current() before issuing the command and returns the alert text once the original screen is back. One confirms with a given answer. One composes and then waits for MenuCanvas.class.

Capturing current() inside the helper instead of passing the screen in keeps calls short. It does depend on the caller already being on the right screen. In saveAndWarn that is the PasswordSettingsForm, which the old code captured explicitly, so behaviour holds. Waiting on MenuCanvas.class instead of the menu instance is slightly looser, but startAtMenu yields one menu, so it's probably fine. Each test file except DraftTest then drops its Alert import. The existing assertions stay, such as the ", " check on the time alert and the list sizes after the deletes, so they should still pin the behaviour down.